When the app can't reach the server, or the query fails, the home screen goes on as if data had arrived. It should instead close the "Cargando" dialog, show an "Error" alert, and close the screen when the user presses Aceptar. The test harness also has to handle this path, because no list ever gets filled on it.

Right now `esperarCarga` waits by polling until the ListView has an adapter, for up to 200 rounds. Each round sleeps 50 ms and idles the main looper. That works only when the load succeeds. Once `onPostExecute` stops early because `datosDevueltos` is null, it dismisses the loading dialog and shows an error alert, and no adapter is ever set. The helper would then sit out the full timeout, even though the error alert is already up long before it returns. I need a signal that ends on both outcomes. The "Cargando" dialog fits: the load probably shows it first, so it should be the first entry in `ShadowDialog.getShownDialogs()`, and both paths close it. I'll loop while that dialog `isShowing()`.

This makes `getShownDialogs().get(0)` an assumption that the loading dialog is already shown when the helper runs. That still needs a check for every caller. On success the adapter should be set by the time the dialog closes, probably in the same `onPostExecute`, but that needs a look too. The new test points the server at an unreachable address. It should pin down that the latest dialog is titled "Error", that the loading dialog is no longer showing, and that the neutral button finishes the activity.